BitmapDecoder returns results as its own DecodedResource type, so bitmaps it wraps cannot be handed to code that expects Glide's Resource. Decoded bitmaps should come back as Glide resources, so this decoder plugs straight into Glide's loading pipeline.

Right now BitmapDecoder.decode casts the source to Bitmap and wraps it in a BitmapResource. Both the method's return type and BitmapResource are tied to DecodedResource, a type separate from Glide's. Any caller working with Glide has to adapt or rewrap the result, and that duplication is the real problem. I'll make decode return com.bumptech.glide.load.engine.Resource and have BitmapResource implement that interface.

An adapter class wrapping DecodedResource would be the other route. I'd rather not, because it keeps two parallel abstractions alive. Because BitmapResource now implements Resource, it has to provide whatever methods that interface requires, so its body needs checking. The Decoder interface probably declares decode as returning DecodedResource, so it and any other implementations and callers need updating too. A test should check that decode on a Bitmap gives back a Resource whose bitmap field is that same instance. Width, height and options should stay ignored.